The chat-limit gift dialog crashes when it is opened without a present and the user changes the gift count. The dialog should handle a missing present gracefully: the count should still change and update on screen instead of the app crashing.

In ChatLimitGiftSendDialogFragment, the NumberAdjustView listener's onNumberChanged multiplies the number by present.present_price to fill descView, and then calls resetSending. When the dialog is shown with no present, present is null. Pressing gift_num_add then throws a NullPointerException. I want to guard only the price text on present being non-null and still call resetSending either way, so the count and the sending state keep working. I considered making the dialog refuse to open without a present. Other callers probably rely on opening it that way, so a local null check is the smaller fix. Other uses of present in the fragment may deserve a look later.

The test in GiftTest signs up and opens the dialog through DialogFragmentHelper.showFragment with no present. After waiting for idle, it clicks gift_num_add and asserts that the num view shows "2". This pins down both that there is no crash and that the count still increments.